A self-media channel administrator cannot push their own channel content through the push-self-media-content endpoint. Their login role is not on the list of roles allowed to push, so the request is turned away. A channel admin should be able to push content from their own channel, just like the other admin roles can.

In PushContentAction, the push path reads the login role from the JWT user. It only goes on to work out the node user and node code when the role is 0, 1, 2, 4 or 6. The self-media channel admin logs in with role 8, which is probably what the test base's session uses, so it never reaches the push logic. The simplest fix is to add 8 to that same role check. Building a separate branch makes less sense, because the later code that uses nodeUserid and nodeCode probably applies to this admin as well. I should still check how role 8 gets its node assignment further down.

In SelfMediaTest, right after the check that the content's publishType reads back as 1, I'll call /content/pushSelfMediaContent.do with the new content id, a title and a subTitle. A fresh test channel has no subscribers, so the expected message is "此栏目没有用户订阅！". Getting that message shows the role check let the request through and the code reached the subscriber lookup, rather than being rejected earlier.